In PreloadManager, the public field `cache` holds the single-thread executor that runs preload tasks, while `config` holds the HTTP proxy cache server. The names are effectively swapped, which misleads callers. The fields should be named for what they hold, so that the manager and its callers read correctly.

Today `cache` is an ExecutorService from Executors.newSingleThreadExecutor(), and it is passed to task.start() to run preloads one at a time. `config` is the HttpProxyCacheServer from AppUtils.getProxyCache(context), and it is used for getProxyUrl. Someone reading `preloadTask.start(preloadManager.cache)` would think a cache is being handed over, not an executor. I'm renaming them to `executor` and `cacheServer`. This is a pure rename: initialization, the single-thread behavior and the `started` flag are untouched.

Both fields are public, so every outside reference has to move with them. VideoPagerAdapter reads both when it builds a PreloadTask, and it needs updating. I'll search the project for any other uses. PreloadTask keeps its own field named `config`, and the adapter assigns it from `cacheServer`. Renaming that field is a separate decision, and I'm leaving it for now. No new test is needed, because behavior does not change. A successful compile plus the existing preload flow confirms it.